The rule that a missing key or a JSON null reads as an empty string, so screens show their placeholder and not the word "null", is written out separately in OrderDetail, in CustomJsonObject, in Utils and in BaseMapper. The copies can drift apart. All of them should follow one shared rule that behaves the same everywhere.

Today OrderDetail has its own private str helper for Payment's DiscountCode, DiscountCode2 and FishNumber. CustomJsonObject.optString2 and Utils.optString each repeat the isNull check. BaseMapper already has the same logic, but as a protected instance method, so code outside a mapper cannot reach it. Utils differs slightly: it calls getString rather than optString after the null check. That probably gives the same text for ordinary values, but it is one more place where the copies could diverge. I'll make BaseMapper.optString public static and have the other three call it. I'm keeping CustomJsonObject.optString2 and Utils.optString as thin wrappers rather than rewriting their callers, and OrderDetail's str goes away. Utils.optString can keep its throws clause so its callers still compile.

Existing mapper subclasses that call optString as an inherited method should still compile, since a static method can be called that way. If any subclass overrides it, though, that no longer compiles, so I still need to check for that. A test should pin that a missing key, a JSON null, and a real string each come back as "", "" and the string itself, through BaseMapper and through each wrapper.